Several data-access classes hold their shared database adapter in a misspelled field, mMyDadaBaseAdapter, and in some classes the constructor parameter carries the same typo. The SMS DAO also has a public method named getSendedSms, which is poor English for "sent". These names are confusing to read and awkward to search for. They also invite copy-paste spread of the typo into new code. I want the spelling fixed to "DataBase" everywhere it appears and the sent-messages query renamed to getSentSms. Callers must be updated so the project keeps building. Behaviour must not change in any way.

Right now every DAO keeps its MyDataBaseAdapter in a private field named mMyDadaBaseAdapter. This holds for SendSmsDAO, BirthdayDAO, AnniversaryDAO, DutyDemoDAO, DutyDAO and probably others. All inserts, deletes, updates and fetches go through that field. Some constructors also spell the parameter myDadaBaseAdapter, and the Javadoc @param tags follow that spelling. DutyDAO's constructor already spells its parameter correctly but assigns it to the misspelled field. So the typo is inconsistent even inside one class. SendSmsDAO additionally exposes getSendedSms, which returns sent messages ordered by SENDTIME. A comment in insertSendSms refers to that method by name.

This is purely a naming problem, so the fix is a rename. The field, parameter and Javadoc names are private or local, so changing them is contained within each class. I only need to be sure I catch every use inside each method body. A half-renamed class simply won't compile, so the compiler catches any miss in code, though not in Javadoc or comments.

getSendedSms is different because it is public, and other classes, probably an activity or list adapter, call it. I could keep getSendedSms as a deprecated alias that forwards to getSentSms, which would spare callers any change. But this is an app, not a library with outside consumers. An alias would keep the awkward name alive indefinitely, so I'll rename the method outright and fix the call sites. The insertSendSms comment that mentions the method by name must change too, or it will point at a method that no longer exists.

Other things to leave alone. The class MyDataBaseAdapter is already spelled correctly, and the adapter methods it exposes keep their names: fetchDatas, tableExist and the rest. Renaming them would widen the change well beyond the typo. Table names, column constants and SQL strings stay untouched, so nothing about the stored data or schema shifts. No database migration is needed.

The change spans several files at once, and one of the not-yet-updated callers still needs a look: whatever invokes getSendedSms. A project-wide search for "Dada" and "Sended" should come back empty afterward, apart from any occurrences I deliberately leave. I should check whether any reflection, string-based lookup or resource references these names. That seems unlikely for a private field, and I'll confirm it.

For testing, behaviour must be identical, so a successful build is the main check. Beyond that, an instrumentation test could create a SendSmsDAO against a test database and insert a few SendSms rows with different send times. It would then assert that getSentSms returns them in the same SENDTIME order the old method gave. A similar round-trip of insert, get, update and delete through each renamed DAO would confirm the field is wired correctly in every method.